When a user signs out or deletes their account from Settings, they return to the main screen as if still signed in. The app should instead restart from the entry gate, so a logged-out or deleted account's content is no longer shown.

Right now MainActivity's onActivityResult handles one earlier result case, which either does something or calls finish() and then returns. Every other result falls through to super.onActivityResult. So when Settings finishes after a sign-out or account deletion, MainActivity ignores that and stays alive with the old session's state. SettingsActivity probably has to expose a result code that means "logged out". I still need to check that it sets that code for both sign-out and deletion, and that MainActivity starts Settings with startActivityForResult.

I'll check for that result code on its own, independent of requestCode, so any path that reports a logout gets the same handling. On a match I start a fresh MainActivity through startNewActivity and call finish() on the current one. That makes the gate logic run again from a clean state, rather than trying to reset the existing screens in place. I return early so super doesn't also handle it. A test should confirm that the logout result relaunches MainActivity and finishes the old instance, and that other result codes still reach super.